Transaction rows lose their dates on devices set to a language other than English. The server sends timestamps with English month names, and on those devices the date fails to parse. Dates should parse correctly whatever the device language, while the displayed month names still follow the user's language.

When the adapter binds a row, it reads `getUpdatedAt()` and parses it with a `SimpleDateFormat` of "dd MMM yyyy HH:mm:ss". That format is built with the default locale. The existing comment says input and output both follow the device language, which is the bug. The server's `MMM` month names are English, so on a French or German device `sdf.parse(date)` throws `ParseException`, `d` stays null, and the row shows no proper date. On English devices it works, which is probably why this went unnoticed.

The fix is to pass `Locale.ENGLISH` to the parsing format only. I won't just switch the whole adapter to English, because the output format should keep the default locale so users still see their own month names. I'll rewrite the comment to say this. A test should parse a sample like "05 Mar 2024 10:00:00" with the default locale set to a non-English one and check that parsing succeeds and the output uses localized month names.